The schedule cache is hard to read and review. Parameters and locals carry names like str, str2, str3, z, c, a2, a3, programs2 and clone2. They say nothing about what they hold: a channel id, the current time, a program's start or end, whether a date is all digits. The midnight-crossing logic and the inclusive range checks are the parts most likely to need scrutiny, and they are the hardest to follow.

I want these names to describe their meaning, with exactly the same behaviour, so future fixes to the time handling can be reviewed with confidence.

Here is what the cache does today. findCurrentIndex looks up a channel's program list and returns -1 if the list is missing. Otherwise it builds "yyyy-MM-dd HH:mm" strings for now, start and end, and returns the first index whose range contains now. When endTime sorts before startTime, the end is rewritten: to "24:00" on the program's date if it is "00:00", otherwise to today's date plus the end time. isInRange compares the strings as text, with both bounds inclusive. getCurrentProgram compares HH:mm millisecond values only. The schedule conversion loop scans each date for digits and accepts it only if it has 13 characters. The storing method deep-copies each ElementScheduleInfo under a channelId_date key.

None of that is hard in itself, but the names hide it. isInRange(str, str2, str3) gives no hint which argument is the probe and which are the bounds. That matters because the check reads str2.compareTo(str) <= 0. In findCurrentIndex, str3 is reassigned in two branches, and its role as the end bound has to be worked out from context. In the conversion loop, z is the only result of the digit scan and is later combined with the length test. c, a2 and a3 hide which value is "now" in getCurrentProgram.

I am limiting this to renames. The code invites more: the while(true) loop with a manual index could become a simple loop, the copy block could become a constructor, and the two range checks could share a helper. Each of those risks a subtle change in behaviour, and mixing them in would make the review harder, which defeats the point. A pure rename can be checked line by line. Later behavioural fixes can then land on readable code as separate changes.

I have to keep the new names clear of the fields. The class has this.programs and this.schedules. That is probably why the locals ended up as programs2 and clone2, so I use channelPrograms, copy and key, and leave the existing parameter named schedules as it is. The name now appears in two methods with different types, a String in findCurrentIndex and a long in getCurrentProgram. They are separate scopes, so nothing collides. isInRange is public final, but Java parameter names are not part of the signature, so callers are unaffected. I use start and end in both time methods for consistency.

Other classes are getting the same treatment. The settings OSD code, for example, moves from names like scaleSettingsView2, i2 and scale1 to descriptive ones, and it refers to a clickHandler on the scale settings view. Any field rename like that needs its declaration and every use updated in the same change. I still need to check the other call sites in the project before building, but nothing in this file changes its public surface.

Tests should pin down the existing behaviour so the rename can be shown to be neutral. The cases to cover:
- findCurrentIndex returns -1 for an unknown channel, and matches when now equals a start or an end exactly.
- A program ending at "00:00" is treated as ending at "24:00" on its date.
- A cross-midnight program with another end time is bounded by today's date.
- isInRange orders "09:30", "10:00" and "11:00" correctly.
- The conversion accepts only all-digit 13-character dates.
- The stored copies are independent of the input objects.

These tests should pass both before and after the change without any edits.